The beneficiaries map has almost no test coverage. The current test opens the map from the settings tab and only checks that the map screen appears. It never checks where the camera points, or whether the map reacts when a beneficiary's phone reports its position. That live tracking is the reason the screen exists, so a broken subscription or camera update would go unnoticed. The test should prove two things. With one located beneficiary, the map centres on that person. When another beneficiary's phone reports its place on the affiliate's coordinates channel, the view widens to include both.

Today mapOpensWithTheBeneficiaries opens Settings on the beneficiary section and clicks floating_map. It follows the started activity and asserts only that it is a MapsBeneficiariesActivity. That proves navigation works. It says nothing about what the map shows or whether it follows incoming coordinates. I want the test to describe that behaviour, so I am renaming it to mapShowsTheBeneficiariesAndFollowsTheirPhones.

To inspect the map I need the GoogleMap itself. The screen's map is a SupportMapFragment under R.id.map. I cast the activity to AppCompatActivity, fetch the fragment, and call getMapAsync with a callback that stores the map in a one-element array. A short App.idle lets the callback run. With only Pedro located in the seeded data, the camera target should be about 18.4802, -69.9312, and I assert that within 1e-3.

For the live part, I push Ana's coordinates through the Live stub on "coordinates_beneficiary__DO__1001". The channel name is probably built from the country and the affiliate's id, and I still need to confirm that against the screen's subscription code. The subscription may not be active yet when I first emit, so a single emit could be lost. I resend in a loop, at most 40 times with 250 ms idles, and stop once the target latitude passes 18.485. That bound keeps a broken subscription from hanging the test, and the final assertions then fail clearly. Once both people are on the map, the camera should fit both. The centre of their bounds is the midpoint, 18.4902, -69.9162, which is what I assert.

New imports are AppCompatActivity, GoogleMap, SupportMapFragment and stubs.live.Live. Nearby, ProfileFragment's directionHome check becomes null-safe, so a missing home address falls back to the placeholder string instead of throwing. The profile tests that drive the location dialog and the map picker rely on that.